After an order is placed, the success screen decides which rows to show (how to pay, pay now, confirm transfer) from a separate app settings object. The order detail screen and the payment method screen decide the same things from the shop info. The success screen can therefore offer credit card, PayPal or transfer confirmation that the shop has not enabled, or hide ones it has. The success screen should follow the same shop configuration as the other order screens: same flags, same minimum amounts, and the same "orders only" mode.

Today the success screen builds its list from `app.settings`. `hidePaymentActions` gates every payment row. `howToPaymentEnabled` or `paymentConfirmEnabled` adds the how-to row. For an order with a non-zero status, `onlinePaymentEnabled` and `creditCardEnabled` are each checked against their own minimum, with total plus shipping compared using `>=`, and either one passing adds a single pay row. `paymentConfirmEnabled` adds the confirm row. `howToPaymentAction` and the adapter read `howToPaymentEnabled` again to choose between the how-to page and the bank list. The other order screens read these decisions from `app.shopInfo` instead. The two sources can disagree, and that is the cause of the wrong rows.

I am pointing every one of these reads at `app.shopInfo` and using the names the other screens are moving to. `shoppingOrderOnly` replaces the hide flag. `hasHowtoPayment` replaces the how-to flag. `moneyTransferEnable` replaces the confirm flag. `paypalEnable` and `omiseEnable` replace the two online methods, checked against `paypalMinimumAmountAccepted` and `omiseMinimumAmountAccepted`. The same names also appear in `OrderDetailFragment` and `OrderPaymentMethodActivity`, so all three screens apply one rule. I could instead keep copying values into `app.settings`, but that keeps a second copy that can fall out of step. Whether `app.settings` still has other users needs a look before anything is removed from it.

The logic itself stays as it is. The minimum check is still inclusive. The pay row still depends on `order != null && order.status != 0`. The how-to row still opens the bank list when `hasHowtoPayment` is 0 but `moneyTransferEnable` is 1. `howToPaymentAction` and the adapter label must read the same flag that decided the row, or the label and the destination will not match. Other code that reads the old shopInfo names, such as currencySymbol, apiVersion and the Omise fee and key fields, is probably being renamed at the same time.

A test should fill `shopInfo` and then check the row indices in these cases. With `shoppingOrderOnly` at 1, no payment rows appear. A total plus shipping exactly equal to a minimum shows the pay row. A total one below the minimum hides it. A zero status or null order hides both the pay and confirm rows. The how-to row's label and target follow `hasHowtoPayment`.